The video metadata loader works correctly, but some local variable names describe the wrong thing. In parseVideo, the variable that carries the error message returned from content-URI parsing is named as if it were a prefix. The string that really is the prefix is named "scheme", even though it holds an authority or "file: ". In the file-stream path, the parsed box tree has an unclear short name. These names make the code harder to read and review. I want them renamed to match what they hold, with no change in behavior.

In parseVideo, `exceptionPrefix` starts as null and gets `contentResult.error` when direct parsing yields no result. Later, if it is non-null, a string is built and prepended to it. That built string is "" when there is no URI, "file: " for a file URI, and otherwise the authority plus ": ". The built string is called `scheme`, but for non-file URIs it holds the authority, so the name misleads. The variable called `exceptionPrefix` is actually the error message that the prefix goes in front of. The result, together with that message, goes into `new ParseResult(result, ...)`. I plan to rename `exceptionPrefix` to `error`, which matches the `error` field it is copied from. The real prefix string becomes `prefix`, which also matches the existing comment that says "Prefix is ...".

In the FileInputStream branch, the `Mp4Box` built from the DataInputStream is named `rt`, and that name says nothing about its contents. I plan to call it `boxes`. It is used to fetch `dataHeader()`, to compute `offsetOf(mdat)`, and as the return value. The mdat offset calculation stays exactly as it is: 16 bytes for a large-size header, otherwise 8, added to the head size.

All of these names are locals, so nothing outside the method depends on them and no other file has to change. I am choosing renames over restructuring, such as folding the prefix logic into ParseResult, because the goal is readability without risk. The null checks, the concat order and the returned values all stay the same. No new test is needed. Existing tests of parseVideo's error strings, such as an authority "media" giving "media: java.io.IOException", and of the mdat offset should still pass unchanged. It is worth confirming that no test or reflection code refers to these local names, though that would be unusual.